The worker blocks (garden, farm, quarry, ranch, bakery, blacksmith, carpenter, textile and others) all repeat the same tuning numbers as literals. These are the 0.1 "must eat" chance threshold, the 0.45 cost of a harvest-style action, the 18 cost of a crafted item, the 1.6 cost of placing a block and the 68.27 per-tick work budget. Balancing the mod means hunting down every copy, and one missed copy quietly makes a block behave differently. Each value should be defined once and shared. Gameplay must stay exactly the same as it is today.

In the garden block's tick, work first has to clear `chance <= 0.1F`. When that holds and `eat(world, pos, 2, 0.0F)` fails, the whole tick is skipped. After that, every productive action (planting reeds, cactus, stems or cocoa, breaking cane, cactus, cocoa, pumpkins or melons, and bonemealing) takes `0.45F * taskTimeModifier` out of `amount`. The bonemeal branch is also gated on `chance <= 0.1F`. The other workers do the same thing with the same literals. The quarry and ranch check `chance <= 0.1f`, charge 0.45 per break, and pass 68.27f as the tick budget. The ranch also charges 1.6f per placed fence block. The bakery, blacksmith and textile blocks charge `18 * taskTimeModifier` per item, and the carpenter charges `18.0F`.

The problem is not a bug in any one block. These numbers are shared design constants, but they are written out independently in many places, so nothing ties them together. Anyone rebalancing harvest speed has to edit a dozen lines in this file alone, plus the others. Comments that explain the numbers, such as the garden note that a 54.615997 budget allows 122 actions at a modifier of 1, only stay correct if every site moves together.

I'll give each concept a name and refer to it everywhere. ONCEPERDAY_CHANCE covers the 0.1 threshold, PLAYER_HARVEST_TASK_TIME the 0.45 action cost, PLAYER_CRAFT_TASK_TIME the 18 per-item cost, PLAYER_BUILD_TASK_TIME the 1.6 build cost, and TICK_TIME the 68.27 budget. Every one of these blocks extends BlockFounder, so that base class is probably the natural home, and the subclasses can use the names unqualified. A separate config or per-block override would also work. But the goal here is consolidation with no behaviour change, and making the values configurable is a separate decision.

I'm deliberately not sweeping every literal into a constant. The ranch's 17.0675f herding budget and 30.721498f slaughter budget are specific to those calls, not shared concepts, so they stay as they are. The per-site `taskTimeModifier` multiplication stays inline as well, because each block supplies its own modifier.

Exact equality matters most here. The threshold has to be the same float 0.1F, so that `<=` and `>` comparisons against `chance` flip at the same point. The harvest cost has to be 0.45F. The craft cost was an int 18 in some blocks and a float 18.0F in the carpenter. Because `amount` and `timeCount` are floats, a float constant of 18 gives identical arithmetic in both cases. The blacksmith, bakery and textile blocks write the condition inverted, as `chance > ... || eat(...)`. The constant drops in there without changing the meaning. Comments that cite 0.1 or 0.45 stay accurate only as long as the constants keep those values, so I'll leave them as worked examples.

Beyond this file, the same substitution has to happen in the quarry, the farm-style block, the ranch, blacksmith, bakery, carpenter and textile blocks, and any other BlockFounder subclass that still carries these literals. A grep for `0.1f`, `0.45f`, `18 *` and `68.27f` should be clean afterwards. A test should pin the constant values to 0.1, 0.45, 18, 1.6 and 68.27. It should also check that, for a fixed modifier of 1, a garden budget of 54.615997 still yields 122 actions. Finally, a `chance` of exactly 0.1 should still trigger the eat requirement.